Scripted camera operations act on the wrong object. The alignment op does not get a fresh handle for its float request, and the facing op and look-at position read the free camera instead of the scripted one. They should all work through the shared script cache so scripted camera moves behave correctly.

Right now AlignmentMode builds its FloatRequest id from sharedCache.getContext with an int guard rather than taking a new handle, then submits it. Opcodes and PingThread.getCameraPosition read CameraUtil.cameraHandle, which is the free camera. Only the scripted node takes a look-at mover, since the free camera's is always a RenderContext2, so those reads aim from the wrong place. I am pointing all of them at ScriptOps.sharedCache, and the request id will come from nextHandle, the same way LocCache.spawnProjectile gets one.

The callers expect a couple of names that EntityStateReader does not yet have. It already uses thin aliases like register and nextHandle, so I am adding two more in that style: submit, which forwards to addSlot, and a byte-guarded getContext, which forwards to getRenderer for BitFieldSet.updateCamera. I am adding aliases instead of renaming addSlot or getRenderer so that existing callers keep working. A test should check that each alignment request gets a distinct handle and is placed in a slot, and that getCameraPosition returns the scripted node's head vector, or null while its mover is not ready.